Loading a page of favourites can fail or return inconsistent results when the favourites list changes on another thread at the same time. The window bounds are checked against the list's size, but the list can shrink or grow before the items are read. This can lead to out-of-range errors or a mismatched page. Clearing all favourites has a similar gap: the list is emptied at a point where another thread can slip in, so an item added during the clear can vanish without ever being deleted on the server. Both operations should behave consistently under concurrent use.

In the page-loading path, after a successful result I lock `vodFavoriteItems`. I then read `_vodFavoriteItems` repeatedly without holding its lock: for the emptiness check, to compute `count`, to clamp `end` to `size() - 1`, to check `start + count <= size()`, and finally in `get(i + start)` inside the loop. If another thread removes entries between the bounds check and the loop, `get` can go out of range. If it adds or reorders entries, the page can mix items from different states. The fix I want is to copy `_vodFavoriteItems` into a local `ArrayList` while holding the list's own monitor, then do every size check and index lookup against that copy. Then the clamping, the `count` arithmetic and the batch building all see one consistent list. Holding the `_vodFavoriteItems` lock for the whole routine would also work. But the routine builds request batches and probably does more work afterwards, so a short lock around the copy keeps contention low. It also avoids nesting that lock inside `vodFavoriteItems` for longer than needed, which could risk lock-ordering problems with other code.

In the delete-all path, the loop calls `deleteEx(true)` on each item inside a block. That block is probably synchronized on `_vodFavoriteItems`, though I still need to confirm which monitor it uses. The `_vodFavoriteItems.clear()` happens only after that block closes. In that gap, another thread can add a favourite, and the clear would drop it locally without any server delete. I'll move the clear inside the same block so that the deletes and the clear happen as one step.

A test should run page loads while another thread adds and removes favourites, and check that no index error occurs and each page matches a single snapshot. A second test should add an item concurrently with delete-all and confirm it is either deleted or kept, never silently lost.